The web page container activity refers to its generated layout binding as WebPageBinding, a name that doesn't say which screen it belongs to. We want it referred to by an activity-specific name, consistent with how the binding base class is being tidied, without changing behaviour.

WebViewActivity extends BindingActivity parameterised with WebPageBinding and lazily inflates that binding from layoutInflater. The generated class name reads as generic, and the base class is getting the same treatment: its ViewBinding bound is being read through the alias BindingRoot, and Ref.BooleanRef through DialogState. Renaming the generated class itself would mean touching the layout file and every other user, so I'll keep app.ui.binding.WebPageBinding and import it under the alias ActivityWebviewBinding. Then I'll use that alias in the generic argument, the binding property type and the inflate call.

An import alias is compile-time only. The runtime type, the inflation and the intent extra handling in typeExtra all stay as they are. The one risk is a leftover unaliased reference to WebPageBinding elsewhere in this file, which would fail to compile, so I'll check that. No new test is needed; a build plus a smoke test that the web page still opens should be enough.